The app-list adapter's click handler builds its view intent from a raw action string and shows its toast with a bare numeric duration, 1. Readers must know what those literals mean. Both should use the named platform constants, so the code is readable and consistent with the rest of the app.

Right now the click listener in AppListAdapter reads the adapter position at tap time. It opens the item's URL with an Intent built from the literal "android.intent.action.VIEW". If ActivityNotFoundException is thrown, it shows a toast with duration 1. The comment has to explain that 1 means long. Intent.ACTION_VIEW and Toast.LENGTH_LONG carry the same values, so behaviour is unchanged. I only swap in the named constants and drop the parenthetical "(duration 1)" from the comment, since the constant now says it. SkipActivity already uses Toast.LENGTH_LONG, which is the precedent.

The raw action string appears in AppListAdapterShare and in SkipActivity's item-click handlers, and the duration 1 appears in AppListAdapterShare, so I update those together. I also give requestAppList's parameters clearer names in SkipActivity. Other places still using these literals probably need a look. A test only needs to confirm that a tap still fires a VIEW intent with the item's URL, and that a missing handler shows the long toast.